The movie detail screen is still built on the older view model, episode list adapter, player screen and ad settings, while the rest of the app has moved on. The home lists and drama cards open a different detail screen instead of this one. Episode taps are also off by one: tapping the first episode cover sends 1, but the player treats that value as a 0-based list index, so playback starts one episode too late. The detail screen should run on the current components, every list should open it, and tapping an episode should play that exact episode.

Right now MovieDetailActivity is typed on MovieDetailViewModel. It observes videoListEvent, favoriteEvent and collectListEvent, and calls toggleFavorite from the favourite icon. It parses the "info" extra with JsonUtils, builds an EpisodeAdapter with an EpisodeClickListener, and reads the detail ad list from AppConfig.adConfig. Both the episode covers and the play button start VideoPlayActivity. The cover click puts "Episode" as position + 1, and the play button puts 0. The old comment on the play button says 0 sits below every number the list can send, so the list was meant to be 1-based.

The bug comes from that mismatch. The player I want to launch, OQRangeProtocol, reads "Episode" as a 0-based index into the episode list. With position + 1, the first cover opens the second episode, and the last cover probably points past the end. I am fixing it on the sending side by passing position unchanged. I could have the player subtract one instead, but the play button already sends 0 to mean the first episode, and it is not clear who else sends "Episode" to the player. Keeping the value 0-based everywhere avoids a second convention. After the fix, the play button and the first cover both start at index 0, which is what I want. The shown episode number stays 1-based: the episode row holder sets its label to position + 1 but passes the raw position to onMovieClick, and that matches the new extra. I should still check the player's bounds handling to confirm it really indexes from 0.

The rest of the activity moves to the current components. The view model becomes OquBottomSession, created in fixedManageComment with the same OQFoldView factory. Its LiveData fields are psrOptionQueueDetail, lnmAdjustSign and eamLineTask, and the favourite toggle is splitControlObject, while getVideoList(movie) keeps its name. JSON parsing goes through OQOrderContext.fromJson, the adapter becomes OQStructBack with an OQRouteShape listener, and the ad settings come from OQSpawnSession.frameworkBack. The observers keep their behaviour: the favourite icon switches on the boolean, and the collect list is still saved under the "Collect" key. The "info" string still goes to the player unchanged. The ad code keeps the same null and empty checks and the same rule for resuming after the saved index.

Several other places have to change with this. The trending fragment, the attribute fragment and the drama card adapter currently start OquSequenceRadius. They need to start MovieDetailActivity and pass the tapped item as JSON in "info". One fragment reads rfrRollbackCell.videoList as a property, and that becomes a call to getVideoList(). The data layer also gains the short video, short list and stay-time requests, passed through the service, the HTTP source and the repository. The new view model or player probably needs those, and I should check that they are wired through.

One edge case matters for these entry points. OquAttributeCallbackPart looks up the item in oyyServerAreaCircleCompletion by position, so that list and the adapter's list must stay in the same order, or the wrong movie opens. I am not changing that, but I should keep it in mind when checking that the right detail screen opens.

A test should pin down the intent extras. Tapping the cover at position 0 must send "Episode" 0, tapping position n must send n, and the play button must send 0, with "info" equal to the incoming string each time. It should also check that the favourite event switches the icon, that the collect event writes the "Collect" list, and that each of the three entry screens starts MovieDetailActivity with the tapped item as JSON.